Tapping play on a song in the list does nothing useful: the player service is never started for the chosen track. This happens because the intent still uses an action string and package name from a template app, not this app's own. Tapping play should start the app's own player service on the selected song, and the listener should build against the reorganized utility helpers.

Right now PlayClickListener checks the network through AppUtils.isNetworkAvailable, imported from the utils package. When the tapped position differs from AudioPlayerService.currentIndex, it sets currentIndex and starts a service. It does this with a hard-coded action, "com.example.musicapp.musicplayer.action.PLAY", and a setPackage of "com.example.musicapp". Those names belong to another app, so the service is probably never reached. The helpers are also moving to a util package, where the network check is named isOnline. Without updating the import and the call, this file will not compile.

I will use AudioPlayerService.ACTION_PLAY and not retype the literal, so the action cannot drift from what the service handles. I will set the package to com.ixdanex.sunitadulal. I could use context.getPackageName(), as the media receiver does, but a literal matches what RingtoneSetListener uses for its pause intent. The offline toast and the currentIndex guard stay as they are. A test should check that tapping a new position starts the service with ACTION_PLAY scoped to the app package. It should also check that tapping the current position does not restart the service.